Several edit-mode tests repeat the same block: drop the dragged item in the middle of the shown desktop page, check that exactly one new widget container is stored, and find its stored element. The copies have already drifted: the design-panel test never checks that the new widget lands on the page being shown, while the system-widget test does. I want every "drop a new widget" test to make the same complete checks, so a placement bug on the wrong page cannot pass in one test and fail in another.

Right now the system-widget test and the design-panel test each take the shown WidgetEditFragment, drop at half its baseLayout width and height, diff storedContainers() against the earlier snapshot, assert one new entry, and scan storedElements() for the element whose containerId matches. The system-widget copy also asserts that the new container's fragmentId equals page.fragmentID_PB; the design-panel copy skips that and matches on the map key instead of the container's id. The same block exists in EditModeTest too, so this is copy-paste drift, not a real difference between the cases.

I'll move the block into EditModeHarness as one protected helper, dropNewWidgetInTheMiddle(before), which makes all the checks, including the fragmentId one, and returns the found WidgetElement. Each test keeps only its own type-specific assertions on that element. I prefer returning the element to returning the container: the one caller that needs the container id, in EditModeTest, can use element.containerId. The lookup only accepts an element whose containerId equals added.id, so that value is the same.

The design-panel test gets stricter. It must now show that the widget is stored on the shown page, so if it starts failing, that points to a real placement fault and not to the refactor. The "one new stored widget" and "its element is stored" messages stay as they were. While I'm in the harness, the recursive fragment collect also moves to TestHost, and every caller has to call it through that class. The tests themselves should keep asserting the element's type and its string fields as they did before.